The text renderer's GL setup relies on bare magic numbers. The vertex attribute stride is a literal 24 that has to match the text buffer's vertex layout by hand. The shader compile and link status checks compare against a raw 0. If the text vertex format ever changes, the attribute pointers silently read garbage. Readers also cannot tell what the zeros mean. The same cleanup applies to the geometry renderer, the item PIP renderer and the Vulkan text path. All of them should state what they mean, using existing named values, with no change in behaviour.

Today the text VAO setup calls glVertexAttribPointer three times with a stride of 24: position as three floats at offset 0, colour as four normalized unsigned bytes at offset 12, and UV as two floats at offset 16. That 24 is just the sum of those pieces, and nothing ties it to how BaxTextBuffer actually writes vertices. Likewise, compileShader and the link check test glGetShaderi/glGetProgrami against 0. That works, but it reads as an arbitrary number rather than GL_FALSE.

I want the stride to come from BaxTextBuffer.VERTEX_BYTES, so the buffer that writes the vertices owns the size. The geometry renderer gets the same treatment with BaxGeometryBuffer.VERTEX_BYTES. That constant probably needs adding, or at least a check that it equals 16, before this compiles and behaves identically. The per-attribute offsets 0, 12 and 16 stay literal. Deriving them too would mean more constants for little gain, and the stride is the value most likely to drift when a field is added. For the status checks, GL30.GL_FALSE is the natural named value. It keeps the same semantics, and failure handling is untouched: on a failed link the program and shaders are still deleted and init retries on the next frame that has text.

The other files get the matching cleanup: LightTexture.FULL_BRIGHT replaces 0xF000F0, VK_SUCCESS replaces 0, and Float.BYTES replaces 4. None of this changes behaviour as long as BaxTextBuffer.VERTEX_BYTES is 24 and BaxGeometryBuffer.VERTEX_BYTES is 16. So the thing worth pinning down in a test is an assertion that VERTEX_BYTES matches the layout that BaxTextBuffer really writes per vertex. That layout is 12 bytes of position, 4 of colour and 8 of UV.